The positive submission status card has been rearranged. The divider now sits directly below the test result card, and the three behavior rows follow it, in a different order. The card's binding still assumes the old order, with the three rows right after the test result card and the divider last. Because the binding no longer matches the layout, inflating the card can fail with a type mismatch, or a row's field can point at a different row. The binding should follow the new layout so that each field refers to the view it is named for.

Today the static block registers the root's includes in slots 1 to 6 in this order: button icon, test result card, three behavior rows, then the divider. The constructor follows that order. It casts bindings[6] to the divider and hands bindings[3], [4] and [5] to the three behavior-row parameters. The layout now has the divider in the third include position, so slot 3 holds an IncludeDividerBinding. The constructor still casts that slot to IncludeRiskDetailsBehaviorRowBinding. That either breaks inflation or leaves the row fields on the wrong views.

The fix is to bring the include table and the constructor casts back in line with the layout. I don't want to work around it by reordering fields or by looking views up at runtime. In the name and layout arrays, the divider moves to slot 3 and the three behavior rows take slots 4 to 6. The constructor then reads the divider from bindings[3]. For the three row parameters, in the order the superclass constructor declares them, it passes bindings[5], bindings[4] and bindings[6]. That matches where each row now sits in the card. The IncludedLayouts size of 10 stays the same, as do the id entries for the title at 7 and the test date at 8, and the button read from bindings[9]. Only slots 3 to 6 move.

Anything that refers to these includes through the fields should keep working, since the field names don't change. Still, I need to check that nothing else in this class uses raw slot indices. Other screens also seem to have had their include order reshuffled, so their bindings probably deserve the same check. A test should inflate the card without errors. It should confirm that the divider field is the child placed after the test result card. It should also confirm that each behavior-row field's root is the row that field is meant to represent, not just any row.